The online-resume edit screens can only open year/month pickers that are fixed to start or end times. Some forms need a year/month picker over their own date range, opened on a chosen year and month, with the picked pair handed back to the screen. Some callers also need to open the quit-editing confirmation by passing the fragment in, rather than calling it on the fragment.

This internal helper file already exposes `PairLinkagePickerDialog` internals to the edit package: `binding`, `confirmView` and `wheelLayout`. The start and end date pickers the fragments use are probably built here too, but each is tied to one purpose. I want one general entry point on `Fragment`. It takes a `DateDataProvider`, an optional year and month to open on, and a callback that gets both picked values plus the `DialogFragment`, so the caller can check the values and dismiss the dialog itself. It uses the same builder the rest of the package uses: the title from `R.string.please_select_time`, `defaultYear`/`defaultMonth` passed through even when null, and the dialog shown on `childFragmentManager`. I reuse the existing `PICKER_START_TIME_DIALOG` tag rather than adding one. Only one picker is open at a time, so sharing the tag should be fine, but I need to check that nothing looks the dialog up by that tag. The values arrive as `Any?` because their types depend on the provider.

I also add a top-level form of the quit-editing dialog that takes the fragment as an argument and passes through to `fragment.showEditQuitDialog(callback)`. I still need to confirm that extension exists and resolves from this file. Tests should check the title, that the dialog opens on the given year and month (and on the builder's default when they are null), and that the callback receives the selection and the dialog.